Bookmark sync requests get a malformed modificationDate when the device's default locale uses non-Latin digits, such as Arabic. The API expects a fixed format, for example 2020-01-05T14:30:00+0000. Dates must be sent in that exact form whatever the user's locale.

Date.toApiFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and UTC, but passes no locale, so it takes the default. Under a locale like "ar" the digits are probably rendered as Arabic-Indic numerals, and the server cannot parse the result. The fix is to pin the formatter to Locale.US, which gives ASCII digits and the fixed offset form. That is better than asking callers to set a locale, or changing the process default, because the wire format belongs to the API, not to the user's display settings.

The converter test already checks modificationDate against "2020-01-05T14:30:00+0000". To pin the behaviour, I switch the default locale to Arabic while the conversion runs. I restore the previous locale in a finally block so other tests are not affected. The assertion stays the same, so it only passes once the formatter ignores the default locale.